The main activity's three tab fragments are referred to by position names (first, second, third) and, in some places, as "pages". These names say nothing about what each tab holds, which makes the pager adapter, the double-tap handler and the tab click listener hard to read. We want them named after their content (messages, square, me), with the page titles array given a clearer name as well. Behaviour must stay exactly the same.

The pager adapter now reads activity.firstFragment, secondFragment and thirdFragment, plus pageTitles. In getItemPosition, search mode gives position 0 only to the second fragment. Outside search mode, each fragment's slot (first 0, second 1, third 2) goes through activity.mapPosition. getItem follows the same mapping and throws IllegalArgumentException for any other position. Other files use different names for the same objects: the double-click listener calls firstPage, secondPage and thirdPage. So one concept has two naming schemes, and neither tells a reader what the tabs are.

I'm renaming the fields on the activity to messageFragment (slot 0), squareFragment (slot 1) and meFragment (slot 2), and pageTitles to titles. Then I'm updating every reader: this adapter, DoubleClickListener, which also drops the separate *Page references, and ThirdTabClickListener. I'm not adding an accessor layer. The activity already exposes these as package-visible fields, and the goal is only clearer names. Positions, search-mode handling and mapPosition calls stay as they are. The activity itself and anything else that touches the old names still needs a search so nothing is left dangling. A test should check that getItem and getItemPosition return the same fragment for each slot as before, both in and out of search mode.